Two method names on the gun item base class are misspelled: "holdingInnaporatedItem" and "descreaseAmmo". The typos make the code harder to read and search. They should be spelled "holdingInappropriateItem" and "decreaseAmmo" everywhere, including comments, with no change in behaviour.

In the weapon animation handler, the base-pose branch calls AbstractGunItem.holdingInnaporatedItem(player) as one of the conditions that force the running pose. The comment next to it repeats the same misspelling. The fix is a plain rename of the static helper to holdingInappropriateItem. I am not adding a deprecated alias, because the helper is probably only used inside this mod. An alias would just keep the typo alive. The running-pose condition stays the same: sprinting without shift, sprint-swimming, playerAction, or the helper returning true.

Every caller has to move in the same step, or the build breaks. That includes the body animation handler, GunUtils, and the scoping logic in AbstractGunItem. The abstract method descreaseAmmo becomes decreaseAmmo, and every concrete gun subclass's override needs renaming as well. I still need to check those subclasses, because any that keep the old name will no longer compile. No new test is needed. A successful compile and unchanged behaviour for running and scoping poses are enough.